In the objectives list, editing a field sometimes writes the text into the wrong objective, or into several at once, once rows have been scrolled and recycled. Each visible field should update only the objective in the row it currently shows, so user edits are not corrupted.

Right now addTextChangedListener attaches a new anonymous TextWatcher to the EditText on every call. It is probably called from bind, so each time a RecyclerView row is recycled and rebound to a new position, the old watcher stays in place. Its captured position and type still point at the previous row. A later edit then fires every stacked watcher, and afterTextChanged writes into stale objectives as well as the current one. The focus check inside afterTextChanged only filters programmatic setText calls. It does nothing about stale watchers.

The fix is to keep a reference to the current watcher on the view and remove it before adding a new one. I'll store it in the EditText's tag, which seems simplest. If the tag holds a TextWatcher, I remove it. Then I build the new watcher and both attach it and save it in the tag. The instanceof check covers a null tag, and it covers a tag holding something else, which I still need to confirm nothing else sets on these EditTexts. A good test binds one holder to position A, rebinds it to B, types into it, and asserts that only B's objective changes.